The code compares values and checks for null parameters through an unclear helper, `s4.i_2`, with methods `a` and `g`. That makes the intent hard to read. Equality checks and null-parameter checks should use the standard Kotlin runtime intrinsics, consistently across the codebase, so readers see plainly what each call does.

In BorderedSurfaceContent the composite key hash is written through k.g0_2.l only when composerImpl.O is set or when composerImpl.Q() differs from compositeKeyHash. The "differs" test is !s4.i_2.a(...), and its name says nothing about what it does. Other classes use the same helper, judging from their call sites: a(x, y) for null-tolerant equality in equals methods and string checks like "cash", and g(name, value) for non-null parameter checks. I am replacing a with Intrinsics.areEqual. It has the same two-argument shape and order, so the condition and argument order stay as they are. I add the kotlin.jvm.internal.Intrinsics import here.

Every caller needs the same edit. The g calls become Intrinsics.checkNotNullParameter with the arguments swapped, since it takes the value first and the name second. That swap is the edge case to get right. Whether s4.i_2 can then go away still needs a look. A test should confirm the key hash is written on insertion and on a changed value, and skipped for an equal one, including boxed Integers that are equal but distinct objects.